The ZV4ImageTextSnippetType18 snippet gets no card styling of its own. It has no background colour, rounded corners or border, and it ignores the background and border colours the data sends. Separately, once a binding with no image container or no images hides the image container, a later binding with images never shows it again, so recycled snippets lose their collage.

In the non-null data branch, setData loads the left image, the text and the image container, but never styles the container view itself. So `snippetBGColor` and `border` from the data have no visible effect. I'll apply card styling to `this` at the top of that branch through `ViewUtils2.applyCardStyle`. The background comes from `resolveColorData` and falls back to the `COLOR_SURFACE_PRIMARY` token. The border takes the first entry of `border?.colors` via `getListItemOrNull(0, …)`, resolved with `resolveColorOrNull`, and falls back to `COLOR_BORDER_MODERATE`. Corner radius and stroke width come from sushi spacing dimensions. Setting it on every bind means a recycled view picks up the new colours. With null data the styling stays as last applied, matching the existing comment that views keep what they showed.

The visibility bug: a null `imageContainer` sets `imageContainer` to GONE, and so does the empty-images branch, but nothing ever sets it back to VISIBLE. I'll set VISIBLE at the start of the non-empty-images branch and update the comment to match.

Tests should cover two things. First, binding data without a container or images and then data with images leaves the container visible. Second, a missing background colour and missing or empty border colours fall back to the tokens.